The per-cell field that holds each serving cell's band, and feeds lte_bands and nr_bands, is called simSlot. It has nothing to do with SIM slots, so readers of the code and tests are misled. It should carry a name that says what it holds.

Today BandwidthResolver works out each LTE or NR cell's band and stores it twice in CellParams: once as band and once as simSlot. LteCellInfo and NrCellInfo copy simSlot out of CellParams. NetworkInfoCollector then collects every value that is not -1 into lteCaBands and nrCaBands, and those feed the "f" and "g" keys. The value is the band number used for the carrier-aggregation band lists, so the name simSlot is simply wrong. The test even has to explain itself with the message "simSlot carries the band".

I am doing a pure rename to caBand: the field, the constructor parameter, the getters on CellParams, LteCellInfo and NrCellInfo, the comments, and both loops in NetworkInfoCollector. I am not merging it into band, because the -1 sentinel and the collector's filtering rely on it staying a separate value. Behaviour stays the same. The resolver test should still check that getCaBand equals the band, 3 for the LTE cell and 78 for the NR cell.